In the live channel source, the lookup that fetches a channel's info from the config pack stores the result in a variable named as if it held device info. The name is misleading to readers, so it should say what it holds, a channel. Behaviour must not change.

Inside the Observable.create block, LiveChannelSourceImpl reads AppState.configPack. When that is non-null, it calls getChannelInfo with GUID.GetGUID(guid) and gets back a ConfigPack_Struct_Def.RES_CHANNEL_INFO. That value is held in a local called deviceInfo. If it is non-null it is emitted through onNext. Otherwise an IllegalArgumentException is raised saying no OrganizeNode was found in the channel list. The type and the method both say "channel", so "deviceInfo" suggests a device record that isn't there.

The fix is a plain rename to channelInfo, applied to the declaration, the null check and the onNext call. I am keeping the null and error handling and the exception message exactly as they are. The rename sits alongside a similar naming cleanup in LivePlayPresenter, where liveModel becomes messageBuilder. No new behaviour needs testing. Compiling, plus any existing test that emits a known channel and errors on an unknown GUID, is enough to confirm nothing shifted.